In the report screen listing alerts, tapping an existing alert should open the alert form already filled with that alert's data (its name and type), so the user can change it. After saving a new name, the list should show the new name and no longer show the old one. Today, editing an existing alert from the list does not work this way end to end.

The alert list in ReportActivity (screenId "2258") has rows like "Overspeed 60", and tapping a row should start AddAlertActivity with enough in the intent to load that alert. The form then has to fetch its data, probably through getEditAlertData, and fill rdEtAlertName and rdTvAlertType from it. Saving should update the existing alert rather than create a new one, and the overview should refresh. How the row tap builds its intent, and whether the form knows it is in edit mode, still needs a look in the other files. Those files change alongside this one.

The test drives the full round trip. It taps the "Overspeed 60" row and checks the intent targets AddAlertActivity. It waits for the name field to load "Overspeed 60" and checks the type reads "Overspeed". It then types "Overspeed 80", saves, and waits, after laying out the decor view, for the list to show "Overspeed 80". The final check matters most: "Overspeed 60" must be gone, which proves the save edits the alert in place and does not add a second entry. I reuse the existing helpers ManageJobsTest.tapRow and ServerJobsTest.waitFor, plus type, save, layOut and shows, so the test matches the other form tests.